Cancel-booking rules have no test for the case where a passenger has already checked in. Such a booking should be refused for cancellation, with booking details saying why and no cancel step opening. That behaviour needs pinning down so it does not silently regress.

The existing cancel rules tests cover other cases, such as the booking status after a cancel, but none covers a booking where someone has checked in. Only a test is being written here, so the refusal itself probably already lives in BookingDetailsActivity or the cancel flow. I still need to confirm that it is keyed on a checked-in passenger and that it uses the error_already_checked_in string. If it turns out not to, the production side will need work too.

The test marks the trip paid, so that the refusal cannot come from an unpaid state. It then checks in PAX0 and opens details. It triggers "Cancel Booking" through openBookingAction and lets things settle. After that it asserts two things. The latest dialog's tv_description text must equal error_already_checked_in. And no fragment tagged "CancelBookingInfoBottomSheet" may be present. Together these show the user both sees the reason and never reaches the cancel sheet.